On the gender selection screen, a user arriving with an incomplete profile sees the continue button turn orange too early. It lights up before a gender is picked or before anything is typed in the password field, so it looks tappable when the submission would not pass. It should only light up once both a gender is chosen and a non-blank password is entered. Separately, the shared step-indicator dots now have uniform ids across the signup screens, and this screen must keep sizing and hiding them correctly so it still builds and shows the right step.

In the edit-off path of the button-state check, the branch for the "profileNotCompleted" extra computes ok as selectedGender != 0 OR the password text is non-null OR the trimmed password is non-empty. The middle term is almost always true, since an EditText normally returns a non-null Editable, so ok is effectively always true and the button turns orange regardless of input. The ordering is also wrong for its own null guard: if getText() ever returned null, the OR would fall through to the third term and call toString() on null. The other branch's comment says the button should turn orange only when a tap would pass, and this branch plainly breaks that intent.

The fix is to require all three conditions with AND. With AND, the null check short-circuits before toString(), so the guard works as intended. I considered matching the sign-up branch's rules exactly, but that branch probably checks other fields this path does not collect, so I keep the existing three conditions and only correct the connective. Edge cases: a password of only spaces stays grey because of trim(), and selectedGender of 0 means nothing chosen, which now keeps the button grey even with a password typed.

The second part is driven by the included signup indicator layout. Its dot views and container now use the ids dot1, dot2, dot3 and dotsContainer, the same names VerifyCodeActivity and VerifyMobileEmailActivity bind against, so the generated binding fields stepDotOne, stepDotTwo, stepDotThree and stepIndicatorLayout no longer exist here. In applyIconSizes I keep the same behaviour, with the first dot at _7sdp and orange and the other two at _3sdp, just through the new fields. Where the edit theme hides the indicator, I hide dotsContainer instead. Any other references to the old names in this class or its layout still need a look so the build is clean.

A test should pin down the button state for the incomplete-profile flow. With no gender and no password it stays grey. With gender only, or password only, it also stays grey. With a blank password of spaces it stays grey. With both present it turns orange. A layout check could confirm that in edit mode the dots container is gone and in signup mode the first dot is larger than the other two.